The Firebase messaging service, which turns each incoming message's notification body into a local notification, is written against short, cryptic names for the notification builder, the remote message and the receive callback. Nobody can tell what the builder calls, the bare field assignments or the number constants do, so the code is hard to review or change. Rewrite it against the real, named Firebase and AndroidX APIs, so that the message callback and every notification setting can be read. What the user sees, one notification per message with a body, must stay the same.

Right now `showNotification` builds its notification with an `i_2` instance. It calls `b` and `a` with strings, assigns `N.icon`, calls `a(16, true)`, and writes straight into fields `C`, `f`, `I` and `l`, then posts `mBuilder.a()` under `NOTIFY_ID`. The receive hook is `a(b_2 remoteMessage)`. It reads the sender through `b_4.getString("from")`, the data map through `f()`, and the notification body through `g().a`. None of this explains itself, and a reader can't check which setting is which. The same kind of cleanup is going on across the project: the OneSignal extender, the about screen and the wallpaper fragment are getting readable names too. So this file should follow the same pattern.

I'm mapping each call onto the named API it stands for. The channel-id string goes to `setContentTitle`, the message to `setContentText`, the icon field to `setSmallIcon`, and the bitmap to `setLargeIcon`. Flag 16 with true becomes `setAutoCancel(true)`. The sound, color, content intent and channel id get their setters. The raw `l = 2` becomes `setPriority(NotificationCompat.PRIORITY_MAX)`, and the final call becomes `build()`. On the message side I use `onMessageReceived(RemoteMessage)`, `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The real override name matters, not just its readability: the service only runs this code if the name matches the callback Firebase actually invokes. I'm keeping a setter per line instead of one fluent chain, so each line still matches one setting and the change is easy to compare. The imports switch to `androidx.core.app.NotificationCompat` and `RemoteMessage`, and the two short-name imports go away.

The behaviour has to stay the same. Only messages with a notification part post anything. Data-only messages are just logged. Both try/catch blocks still print and swallow exceptions, so one bad message doesn't stop handling. The title is still the channel id, not text taken from the message. `getBody()` can return null even when `getNotification()` isn't null, and that null goes into `showNotification` as it does today. I'm not changing that here. The "16: auto-cancel flag" comment is now redundant next to `setAutoCancel`, but it does no harm.

A test should feed in a message that has a notification body. It should check that exactly one notification is posted under `NOTIFY_ID`, with that body as its text, the channel id as both title and channel, auto-cancel on, maximum priority, the green accent color and the content intent attached. A data-only message should post nothing. I still need to check that the project's dependencies actually supply `androidx.core` and the Firebase messaging classes with these names.